CameraId and similar classes call home-grown helpers, StringUtils for blank checks and MultiBehavior and Equality for argument errors and equality. Their names are unclear and they duplicate what the Kotlin standard library already provides. The code should rely on the standard runtime instead, so readers and tools recognise the behaviour at a glance.

Today CameraId.requireNonBlank calls id.getClass() as a null check. It then returns early if StringUtils.isBlank says the id is not blank, and otherwise calls MultiBehavior.throwIllegalArgument with "CameraId cannot be null or blank!". equals compares cameraId through Equality.areEqual. I want these calls to go to kotlin.text.StringsKt.isBlank, Intrinsics.throwIllegalArgument and Intrinsics.areEqual. That means adding imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The control flow, the message text and the instanceof check stay exactly as they are.

The same swap applies across the project wherever these helpers appear: LayoutParamsHolder, UiComponents, Strings, QualifiedName and others. I still need to check each old helper's exact semantics before mapping it. For example, LayoutParamsHolder used StringUtils.isEmpty, not isBlank, so I must decide on purpose whether it maps to isEmpty or to isBlank. Tests should confirm that a blank or whitespace-only id throws IllegalArgumentException with the same message, and that equals still treats CameraIds with equal strings as equal.